Stopping and restarting playback in PlaySound leaks resources and is unreliable. The audio track is never freed after it stops, and the asset stream is left open once the WAV data has been read. Stopping can also crash the sampling thread or leave the consumer waiting with no end-of-stream signal. Stop should be clean and repeatable, and it should not leak.

Right now the stop path calls _mTrack.stop() and then leaves the track alone, so each play cycle holds onto native audio resources. The fix is to call release() after stop(). Likewise, the test1.wav stream from the assets is read into _mBuffer and then never closed, so I close it after the read. In the sampling loop, the condition reads the field twice. It checks current == _mSampleObtainingThread and then calls _mSampleObtainingThread.isInterrupted(). If stop() clears the field between those two reads, that call hits null. I'll call isInterrupted() on the local current, because the identity check already covers the case where the field was cleared.

When the loop ends because the thread was interrupted, the thread still carries the interrupt flag. The put() of the end marker with null data then probably throws InterruptedException right away, so the consumer never receives it. Calling Thread.interrupted() first clears the flag and lets the marker be queued. getSample() also guards on _mContext when it actually uses _mBuffer. A context with no loaded buffer would hit null there, so the guard should check _mBuffer. A test should cover stop() during playback: no NullPointerException, the end marker reaches the queue, and repeated start/stop cycles work.